On the Mine tab, tapping the identification entry should still open the identification status screen, using the locally saved status, even when the profile request fails because the backend is down. Today nothing checks this, so a regression could leave users unable to reach identification while offline.

MineFragmentTest already has a test that opens each entry on the Mine tab (interest, feedback, settings and others) and checks the right activity starts. None of those tests covers the case where the profile request fails. The identification button is the entry most likely to depend on server data, and the status saved in SPUtils under "identification_status" is the probable fallback. I want a test for that path so a failed profile load cannot quietly break the button.

The test logs in as user "2", stores status "4" in SPUtils, and calls Backend.down(true) before starting MainActivity. It then selects tab 4, lets AppRun.settle(300) run so the failed request finishes, and opens btn_my_identification. The key thing to check is that IdentificationStatusActivity starts and that its "status" extra is "4", the cached value, not an empty or default one. The test needs an import of backend.Backend. I still need to check whether the fragment already behaves this way or whether the click handler needs a fix.